DispatchRunnable's posted work should go through the real Android components the app uses. Today the result-delivery path, the tab-indicator sizing and the map-centering path are written against the project's own registry, map and marker types instead of the androidx ActivityResultRegistry and the osmdroid MapView and Marker. That keeps this class from working with the actual activity registry and map. I want synchronous activity results and send-intent failures delivered through the real registry, and the stop marker centred on the real osmdroid map. Observable behaviour must stay the same: same drop, store and deliver rules, and the same zoom and size checks.

Kind 0 currently rebuilds the registry's dispatch logic by hand on a `ComponentResultRegistry`. It maps the request code to a key through `requestCodeToKey`, drops the result if there is no key, and looks up a `CallbackEntry`. If there is no callback it removes the key from `pendingResults` and stores the value in `parsedPendingResults`. Otherwise it calls `onResult` only when `launchedKeys.remove(key)` succeeds. Kind 1 casts the same target, and the default kind works on `MapView2` and `MarkerItem`. The target the activity actually posts is an androidx `ActivityResultRegistry`, and the data is a `ActivityResultContract.SynchronousResult`, so these casts and field reads do not match what the class is handed.

For kind 0 I could keep the hand-written lookup and point it at the androidx registry's internals. Those maps are not part of its public surface, though, and `dispatchResult(int, O)` already does the same work. As I understand the library, it ignores an unknown request code, parks the value as a parsed pending result when no callback is registered, and delivers only to a launch that is still pending. Calling it with `this.position` and `getValue()` keeps the current rules and avoids copying them. I should still confirm this against the library version we depend on. Kind 1 only needs its local retyped to `ActivityResultRegistry`. I still need to check that the rest of that branch, which reports a failed send as result code 0 with the exception attached, calls only public registry methods.

For the default kind I retype the map and marker to `org.osmdroid.views.MapView` and `org.osmdroid.views.overlay.Marker`. osmdroid's MapView has no `centerOnMarker`, so the call moves to a static `ButtonComposables.centerOnMarker` next to the existing map setup. That helper sets the zoom, then either animates to or sets the centre at `marker.getPosition()`. Here `animate` is false, so it is a plain `setCenter` at zoom 17.0. The padding argument is accepted but not used. The caller already requires width and height to exceed twice `position` before it calls, and that guard stays in place, as does the surrounding try/catch. I prefer a static helper over a MapView subclass because the class casts whatever map it is given.

In kind 3 the width rounding switches from `MathUtils2.roundToInt` to `BaseActionHolder.roundToInt`. I need to check that the new method rounds to nearest. The worked example relies on it: 120 * 0.64 = 76.8 becomes about 77, with a floor of `dpToPx(28)`. I also want to make sure `TabIndicatorBinder.dpToPx` rounds the same way.

Tests should pin down the following for kind 0:
- An unmapped request code leaves the registry unchanged.
- A mapped key with no callback ends up with a parsed pending result and no pending result.
- A registered callback fires exactly once for a launched key and not at all for a key that was not launched.

For the map, a test should show that a laid-out map larger than twice the padding ends up centred on the marker at zoom 17, and that a smaller map is left untouched. For the tab strip, a 360-pixel inner width with three tabs should give a 77-pixel indicator, with its left edge at `itemWidth + paddingStart + 21` for tab 1.